The Wheel class's stopped-state mode constant has a misspelled name, with the letters of "STOP" transposed. This makes the state machine harder to read and search. The constant should be spelled correctly everywhere it is used, and behavior should not change.

Wheel tracks its state in an int mode field using three private constants: a stopped state with value 0, MODE_RUN, and MODE_DASEI. The stopped one is spelled MODE_STPO. It is assigned in the initializer path after setCurrentImage, assigned again in toStop alongside clearing hamsterBase and zeroing actionTime, and matched in two switch statements, where both branches do nothing. The fix is to rename it MODE_STOP and update every reference.

The constant is private, so other classes probably cannot reference it. Still, I should search the project for the old spelling to make sure no copies or comments elsewhere keep it. The value stays 0, so ordering, any stored mode values, and the switch dispatch are unchanged. That makes this purely a rename. There is no new behavior to test. A compile plus the existing tests on Wheel's stop and run transitions should be enough to confirm nothing moved.